In OverlayGesture, the world-height calculation is split across a temporary named `ratio`. That name is misleading: the value is the aspect-scaled height, not a ratio, and it appears before the comment that explains it. Fold it into one readable expression next to that comment, with identical behaviour.

Right now `ratio` is computed as 1024 times the view height divided by the width. The width goes through Math.max(1, …), so a zero-width view cannot divide by zero. `worldHeight` is then Math.max(576f, ratio). The variable is declared above the comment that explains the 1024-wide world and the 576 floor, so someone reading top-down meets a bare number before the reasoning. "ratio" is also the wrong word, because the value is already a world-unit height. I will inline the expression into the `worldHeight` initializer. I prefer that to renaming the variable, since the comment right above it already says what the value means.

The arithmetic and order of operations stay exactly the same, including the width guard and the float promotion that the 1024f literal forces. The comment's examples still hold: 2048x1536 gives 768, and 2400x1080 gives 460.8, raised to 576. No other code uses `ratio`, so nothing else changes. A test could pin those two examples, plus a zero-width, zero-height view landing on the 576 floor.